The "execute node" tree action no longer fits the node model the rest of the program now uses. It still asks nodes for their target and element counts, and it builds wave selections from the document's wave source. Executing on a voice element, keymap, wave or wave bank should work on the node's first child. Waves and whole wave banks should get the same undoable initialise behaviour as other nodes, and wave bank selections should be built from that bank.

Right now the action decides what to do from node.getTargetNode(). For a voice element it records an AssignEdit, and for a keymap an AddPartEdit. For a wave it records an ElementCloneEdit. For a wave bank it builds a WaveSelection over objectTree.document.getWaveSource(), then fills it through setSourceNode, getElementCount, getElementAt and addNode, and clones that with ElementCloneEdit. The surrounding code is moving to a parent/child vocabulary. The new tests, ImportWaveTask and DropImportTask use getFirstChild, getChildCount, addChild and a VoiceSelection built from its bank. So this action needs to follow that model. I am switching every type check to node.getFirstChild(). I am also building the WaveSelection from the WaveBank that the first child is, with setParent and addChild over getChildCount/getChild.

I am also dropping ElementCloneEdit here and recording InitialiseEdit for both the single wave and the collection, which is what the fallback branch already does. That keeps one undoable path for every non-voice, non-keymap node. I am not adding a separate clone variant. The cast to WaveBank relies on the instanceof check just above it. The order of checks stays the same, so a first child that matches none of them still falls to InitialiseEdit on the node. The import of ElementCloneEdit goes. Whether any other caller still needs it, I still have to check. A test should cover undo and redo of executing on a wave bank. It should check that the selection holds every wave of that bank, and that a single wave goes through InitialiseEdit.